The consultation section only offers the doctor's favourites list. That list is loaded with the favourites filter always on. Doctors also need a "会诊对话" view that lists every consultation they are part of. It should behave like the favourites list, with the same layout, pull-to-refresh, paging, unread handling and refresh when the screen comes back into view. Removing an item from favourites should stay possible only in the favourites list. The two lists must refresh on their own, so that a change in one does not mark the other as stale or clear its pending refresh.

Today CollectFragment hard-codes "YES" as the last argument to Requestgetmydialoglist in four places: InitData, the pull-refresh listener, onRefresh and onLoadMore. It also reads and clears ConsultationFragment.isCollect directly, in onCreateView and in onResume. When that static flag is true on resume, it reloads and resets it. So the whole class is tied to the favourites query and to one shared refresh flag. Nothing else could reuse the loading, paging and broadcast logic without copying it.

The unfiltered list is the same request with "NO" instead of "YES". Copying the fragment would mean maintaining two copies of a long class. I would rather make CollectFragment extendable. A protected ISGETFAV field, defaulting to "YES", replaces the four literals. A subclass sets it to "NO" in its constructor, which runs before onCreateView, so InitData sees the right value. I could have passed the filter through fragment arguments, but a field matches how the class already keeps its state in fields.

The refresh flag is the subtle part. If the new fragment also used isCollect, marking favourites as changed would reload the wrong list, and whichever fragment resumed first would clear the flag for the other. So I wrap the flag in protected getRefreshFlag and setRefreshFlag. The base class keeps them pointed at isCollect, and DialogueFragment overrides them to use a separate ConsultationFragment.isDialogue. That static field does not exist yet; ConsultationFragment has to add it. Whatever code sets isCollect today probably needs a look, so it can also set isDialogue when a change affects the full list. The new fragment should also return false from onItemLongClick. Removing a favourite makes no sense in the full list.

ConsultationFragment, or whatever hosts the tabs, still has to add a DialogueFragment page. A test should pin down a few things. CollectFragment still sends "YES" on the first load, on refresh and on load-more. DialogueFragment sends "NO" on all three. Setting isDialogue reloads only DialogueFragment on resume and is then cleared, while isCollect stays as it was. A long press in DialogueFragment does nothing.